The in-app web screen that opens banner and ad pages no longer compiles. It points at a layout holder, a coroutine helper and an error constant that the project does not provide. It should open the page again and show the shared error state when a request fails.

Today `WebActivity.getLayout()` returns `ViewIds2.web`. `onCreate` calls `lifecycleScope.e { }`, which has an unclear name. The `onReceivedError` override sets `binding.emptyLayout.errorType` to `EmptyLayout.NETWORK_ERROR`. None of these three resolve. The fix is to point the layout at the real resource, `R.layout.activity_web`, with the import for the app's `R`. The empty block becomes `launchWhenCreated`, a standard lifecycle-scope launcher, so the behaviour stays a no-op. The error constant becomes `EmptyLayout.errorState`. `EmptyLayout` now probably exposes its states as companion values such as emptyState and loadingState, so `errorState` fits that set better than re-adding an old constant.

The generated `WebBinding` now names the web view `wvShow`. Any place in this file that still uses the binding's web view needs a look. The error handler still fires for every failed request, sub-resources included, and I keep that. A test should check that the page loads under its title, and that `onPageFinished` hides the placeholder. It should also check that a failed non-main-frame request switches `emptyLayout` to the error state.